Several methods in VampireTextArea, and in related text-area and config classes, declare one-use local variables that only hold a value for the next line. Examples are the per-line text in the append loop and the SimpleDateFormat used to build timestamps. This adds noise to code that is already dense. The wanted outcome is tidier code with exactly the same behaviour.

In the loop over numLines, VampireTextArea copies lines[i] into a local `text` only to pass it to encodeText. In both timestamp blocks, one gated on useTimestamp and the other on timestampLog, it builds a SimpleDateFormat into `sdf` and formats the current Date on the next line. Neither local is used again. I will inline them. The SimpleDateFormat is still created fresh on each call inside the same try, so a bad timestampFormat still throws there and lands in the empty catch, leaving stamp as it was. Caching a shared formatter is tempting, but SimpleDateFormat is not thread-safe and the format string could change, so I am keeping per-call construction.

The same cleanup fits ClientModTextArea's key removal loop and VampireConfig's getBooleanParameter and getBooleanTabParameter. Argument evaluation order does not change anywhere. Existing tests for timestamp output and boolean config parsing should keep passing unchanged. That includes checking that an invalid format still yields the previous stamp value.